In the video editor, undo does not take back rotation or tilt. If I rotate a clip a quarter turn with the rotate-right button and then press undo, the clip stays rotated. Trim, volume, direction, speed and crop all revert, but the turn and tilt keep their current values. Undo and redo should restore the rotation and tilt each history step had, just as they do for the other edits, so that a stray turn can be backed out.

Undo history is kept as `Snapshot` values. A snapshot holds the trim range, volume, reversed flag, playback speed and crop geometry, but not rotation or tilt. When a snapshot is applied, the code calls `overlay.restoreEdits` and passes `overlay.tiltDegrees` and `overlay.rotationDegrees` from the live overlay. That means tilt and rotation are never rolled back. Only the crop rect comes from the snapshot, and the turn a user just made survives an undo. The fix is to capture both values in the snapshot and restore from it. I add `rotationDegrees: Int` and `tiltDegrees: Float` to `Snapshot`, fill them in `currentSnapshot()` from `views.videoEditorCropOverlay`, and pass `snapshot.tiltDegrees` and `snapshot.rotationDegrees` to `restoreEdits`. The scale argument stays at `1f`.

I could have put rotation and tilt inside `VideoCropOverlayView.State`, but `currentSnapshot()` builds that state from the crop rect alone. Keeping them as separate snapshot fields means I don't have to change the overlay's state type. One thing still needs a look: whether the rotate button and tilt control actually record a history step. If they don't, the new snapshot fields will never differ between steps. Any other code that constructs `Snapshot`, or that persists history, must supply the new fields too. A test should open a clip, press `videoEditorRotateRightButton`, check the overlay reports 90, fire the `video_editor_undo` menu item, and check the rotation is back to 0.